PhotoViewAttacher exposes public setters that let callers swap the attached ImageView and replace the photo-tap and view-tap listeners after construction. That mutable surface is unwanted. The class should offer read-only access to these, so its state can't be changed from outside after setup.

Today PhotoViewAttacher has public setImageView, which stores a new ImageView and forces its scale type to MATRIX, plus setOnPhotoTapListener and setOnViewTapListener, which overwrite the photoTapListener and viewTapListener fields. The matching getters, getImageView, getOnPhotoTapListener and getOnViewTapListener, read those same fields. Since the task is to make these read-only, I remove the three setters and keep the getters as they are. I could keep the setters but make them non-public. Removing them outright is simpler and leaves no half-hidden path for changing the state.

What needs checking is how these fields now get their values. The constructor or some other setup path probably assigns them. That path also has to apply ScaleType.MATRIX, which only setImageView did here. Any callers of the removed setters, including tests, need to be found and moved to that setup path. A test should confirm that the getters return what was supplied at setup and that the attached ImageView still uses the MATRIX scale type.